ShowVideoActivity no longer compiles: the show item's follow flag is now exposed as isFollow, and removeFromParent is rejected by the compiler. The screen should build again, with follow-state updates and view detaching behaving exactly as before.

When a follow event arrives, the activity walks showList and sets the flag on every item whose userId matches. It still assigns `follow`. Other places that consume the same events, such as MyFollowFragment and SquareListFragment, assign `isFollow`, so I rename the assignment here to match. The value is still event.follow, and bottomSheet?.updateFollowStatus is left alone. removeFromParent is written as an expression body (`= if … else …`). Its else block ends in an `if (vp is FrameLayout)` that has no else branch. Because that inner if becomes the value of the expression, the compiler rejects it.

I considered adding dummy else branches to keep the expression form. That only adds noise for a function that returns Unit anyway. So I wrap the body in braces and make it a plain statement. The behaviour stays the same: a null view does nothing, a FrameLayout parent removes the view, and any other parent leaves it attached.

A test should check two things. First, a follow event updates every item from that user and no others. Second, removeFromParent detaches only from a FrameLayout parent.